MeetingNowActivity stops compiling once the shared logging, codec and router classes move to new packages and the base activity's accessor changes. Its imports and the activity accessor it hands to the router should point at the current locations. That way the quick-meeting flow builds and behaves as before.

MeetingNowActivity still imports Logger and ObjectCodec from core.app.base and Router from core.app.module.router. When a meeting starts, it calls router.u with getActivity(). Those packages have moved. Logger now lives under app.log, ObjectCodec under framework.common.core.util, and Router under app.core.module.router. Sibling screens such as CloudEnterpriseAuthActivity and VirtualBackgroundActivity are moving to getActivity2() in the same sweep, so I'm following that. This is a mechanical retarget, not a behaviour change, and I keep the same call shape rather than adding a wrapper.

The imports for QuickMeeting, CallStateAdapter, CallStateListener and CallUiController2 stay as they are. Inside the click path, the null check on router still sits after the invite list is built and before the call. A null router still returns early and skips the analytics event. I still need to confirm that getActivity2() on YlTitleBarActivity returns the same host activity that getActivity() did. A test should pin down that a non-null router gets that activity with cameraViewMode, isOpenMic and the list, and that a null router sends no analytics.